In these compiled JSP servlets, a body tag that buffers its body can leave the page's writer stack out of balance. If the tag's doEndTag throws after its body buffer has already been popped, the error path pops the stack a second time. That discards a writer belonging to an enclosing tag, or to the page itself, so later output goes to the wrong place or the stack breaks while an earlier failure is being handled. Each pushed body should be popped exactly once, whether the tag completes normally or fails. The same fix is needed in every affected page.

Each body tag block follows the same pattern. The tag's start result is stored in a local such as t2a. If it equals BodyTag.EVAL_BODY_BUFFERED, a body buffer has been pushed, and the body runs in a do/while loop driven by doAfterBody. On the normal path, the buffer is popped with pageContext.popBody and out is reset to the returned writer. Then doEndTag runs, and a SKIP_PAGE result returns. The catch (Throwable) block runs the same check on the same local and pops again if the tag buffered.

The problem is that the local still says EVAL_BODY_BUFFERED after the normal-path pop. If an exception is thrown between that pop and the end of the try, the catch sees the stale flag and pops a second time. doEndTag is the obvious source of such an exception. The second pop removes a writer the tag never pushed. On a top-level tag, that is probably the page's own writer. The nested t5/t6 case is worse. If t6's doEndTag throws, t6's catch pops t5's buffer, and when the failure reaches t5's handler, t5 pops again and goes one level too deep. That breaks exactly the stack order the comments there describe.

My fix is to clear the flag right after the normal-path pop by setting it to BodyTag.EVAL_BODY_INCLUDE, in the same statement block. The catch then pops only when the buffer is still on the stack. I considered moving the pop into a finally block instead. That would change the ordering relative to doEndTag and the SKIP_PAGE return, which the existing comments rely on. I also considered a separate boolean for "pushed and not yet popped", but that adds a variable per tag across many generated blocks. Reusing the existing local keeps each block to a one-line edit and leaves the catch logic alone. I chose EVAL_BODY_INCLUDE because it is a valid start result that is not EVAL_BODY_BUFFERED, so the catch's test reads naturally. Before relying on that, I still need to check that nothing after the pop reads the local and would behave differently with the new value.

Three edge cases matter. If the exception comes from the body or from doAfterBody, the flag is still EVAL_BODY_BUFFERED and the catch pops once, which is correct. If doEndTag returns SKIP_PAGE, the method returns without entering the catch, so the reset changes nothing there. For the nested pair, the reset on t6 means a failure in t6's doEndTag leaves only t5's buffer for t5's handler to pop. The reset on t5 covers a failure in t5's own doEndTag.

The pattern is repeated in every body tag block in this page, including the nested one. The same fix is needed in the sibling cluster frame page and in other generated pages that use the __actionId naming. Some of those loop on doAfterBody returning EVAL_BODY_BUFFERED rather than EVAL_BODY_AGAIN. That is a separate oddity, and I won't touch it here. Since these servlets come from a shared template, whatever generates them probably needs the same change, and that still needs a look.

A test should use a body tag whose doStartTag returns EVAL_BODY_BUFFERED and whose doEndTag throws. It should count pushBody and popBody calls on the page context and assert they match. It should also check that the writer used after the handler runs is the enclosing one, not a deeper writer. A nested variant with t6 throwing from doEndTag should show that t5's buffer is popped exactly once. Body exceptions and the SKIP_PAGE path should still behave as they do today.